When a user has the valid-series sheet open in the protocol search and turns the device, the app cannot rebuild the sheet. The same happens with the region picker in pay-without-details. Both sheets should come back after rotation or a process restore, showing the server's data, so the user does not lose their place or hit a crash.

Today ValidSeriesContainer takes ProtocolNumberViewModel and an onPay lambda as required constructor arguments, and RegionPickerContainer takes the view model the same way. When the activity is recreated, the FragmentManager re-instantiates these sheets through the no-arg constructor. There is none, so the rebuild cannot succeed. I will make both arguments optional with defaults. The viewModel override becomes lazy: it uses the passed instance when there is one, and otherwise asks ViewModelProvider on requireParentFragment() for ProtocolNumberViewModel. That works because the sheets are shown in the opening screen's childFragmentManager. I could instead pass the parameters through arguments and a factory, but a view model and a lambda cannot be bundled. Taking the parent's view model is the natural source of truth. After restore, onPay defaults to a no-op, so the pay button just closes the sheet. That is a limitation I accept for now, and I need to check that the dismiss still happens.

For tests, the test helpers need a way to recreate the MainActivity that startMain built last. I'll keep its ActivityController and add rotateMain. One test in this file opens the valid-series sheet via the wrong-series sheet's to_series_btn, rotates, and expects the single ValidSeriesContainer in the child fragments to show a series containing "ГН". A matching test rotates with the region picker open, then picks a region after the rotation and checks that the field updates.